Some fields on PeltaRenFragment, such as isMobileMode, familyMemberJson, clientActivity, brokerActivity, panNumber and appId, are either private or reachable only through Kotlin getters and setters. Java callers and the sibling CAS import screens need to read and write them directly as plain public fields, the same way across these fragments.

Right now isMobileMode, familyMemberJson, clientActivity, panNumber and appId on PeltaRenFragment are private, so nothing outside the class can touch them. brokerActivity is public but compiles to a private backing field behind a getter and setter, so Java sees getBrokerActivity() and not a field. The related fragments (CasListFragment, CasOtpAuthenticateFragment, the scheme mapping screens, SchemeSearchSheet, PeltaRenChildFragment) are being given the same treatment, which means code is probably expected to reach these values as raw fields.

I'll mark each of these properties @JvmField. That makes the field public on the JVM with no accessors, and Kotlin callers keep using the same property syntax. I'm not writing explicit Java-style getters, because that adds boilerplate and breaks from the pattern in the sibling files. The other private fields (isLoading, application, emailMode, loginMode) stay as they are. @JvmField is not allowed on lateinit or custom-getter properties, so savedState, mSession and mContext stay untouched. Any Java call sites that use getBrokerActivity() still need a look. A compile check from Java that accesses fragment.panNumber directly would confirm the change.